The Gson model classes import SerializedName under an unclear alias, c_2, so annotations read as @c_2("...") and the JSON mapping is hard to recognize. Use the real annotation name everywhere, with no change to serialization behavior.

In DoctorReviewModel every constructor property carries @c_2 with a key string, and c_2 is just an import alias for Gson's SerializedName. The alias gives a reader no clue that these are JSON key mappings. Model classes across several packages probably share the same alias, so I'll change them all together, not one file at a time. Keeping the alias in some places and dropping it in others would be worse than leaving it alone.

The change is purely about naming. I drop the alias on the import and write @SerializedName with the same key strings. The key strings and the use-site targets, such as @field: in ClinicModel2 and Unlink, stay as they are, so Gson maps fields exactly as before. That includes the odd isShowPricelist key. Comments that mention c_2, like the one in ClinicModel2, need the new name as well. Files that are not in view still need a search for any leftover c_2 usage before compiling. A round-trip serialization test on a model would confirm that the keys did not change.